The retailer home list has two problems. First, the secret value read from remote config after a fetch can be stale, because it is read before the fetched values take effect. Second, when list rows are recycled, a retailer whose ID is zero or less can show another retailer's "IDs : …" line left over from an earlier binding. Both should show correct, current data.

In the fetch completion handler, `gupt_chavi` is read from `firebaseRemoteConfig.getValue(ConstantVariable.GUPT_CHAVI)` right before `activate()` is called. Activation runs asynchronously, so that read probably returns the previously active value, or the default, and not the one just fetched. I move the read into a completion listener on `activate()`, tied to `(Activity) context` like the fetch listener. That way the value is taken only after the new config is active. I keep the existing `isSuccessful()` guard on the fetch and do not add one on the activate task. The value is read either way, so a failed activation still leaves the prior value. The cast assumes the adapter's context is an Activity, which the fetch listener probably already relies on.

In the bind, `tvLeftId` is set only when `getFosRetailerId()` parses above zero. It is never reset otherwise, so a recycled holder keeps the old text. I add an else branch that sets it to an empty string, and I update the comment to match. The empty-string and non-integer assumptions for the business name and ID stay as they are. A test should bind a positive-ID row and then a zero-ID row to the same holder, and check that the ID text is empty.